Accounts signed in through the app cannot get access tokens through Android's AccountManager. getAndroidAccount returns null whenever the AccountManager does not hold the account yet. getMobileContextEndpoint returns nothing when no endpoint was set explicitly, even though the account's brand defines one. Callers should always get a usable Android account and a context endpoint, so that token requests and mobile context lookups work for branded accounts.

Today getAndroidAccount builds the shallow android.accounts.Account from loginName and the account type. It looks for a matching account among getAccountsByType and returns null if none matches. The authenticator can now hand out access tokens from the refresh token kept in the account's user data, so callers need a real Android account rather than a null they have to special-case. I'll register the shallow account with addAccountExplicitly when it is missing and return it, and update the doc comment to match. Probably no callers need the null branch any longer, but I still need to check them. A test should confirm that a second call finds the now-registered account and does not add a duplicate.

getMobileContextEndpoint returns the stored field even when it is null. When the field is null and getEuebrand is non-empty, I'll fall back to the brand's contextEndpoint from JsonOAuth2ClientFactoryFactory with an OAuthCredentialStore. That is the same factory the authenticator builds for the brand. An explicitly set endpoint still wins, and an empty brand still yields null. Tests should cover all three cases.